Password checking is split across differently named helpers (PasswordUtils in some places, PasswordValidator in others), and FinishCallEvent is imported from several packages (device, common, call). Callers should share one password rule set with one set of result codes, and one FinishCallEvent, so that validation stays consistent and finish-call events reach every listener.

The presenter's isDeviceSelected calls PasswordUtils.checkPassword with the device serial as both arguments, then branches on the returned code. By its comment, 60001 rejects without a toast, four other codes reject with a toast, and any other code passes. Other screens use PasswordValidator or PasswordUtils.validatePassword, so each rule lives in its own place. The presenter also imports FinishCallEvent from the device package while other classes use the common or call packages. Events posted as one type are probably missed by subscribers that listen for another.

I will point every caller at one helper in mobilecommon utils, PasswordChecker. Its two-string form checks the second string, so passing the serial twice keeps this call's meaning. All FinishCallEvent imports move to the message package. The other callers and the files not yet touched still need a look. A test should pin the codes isDeviceSelected sees: 60001 for an empty serial, and the codes for a short, a long, an illegal-character and a too-simple serial, with 60000 passing.